When I mark the pill as taken from the pill notification's "Taken" action while the app is in the background, the app still shows the pill as not taken once I return to it. The day's data should show the new state as soon as I come back.

In onStart (or whatever callback holds this code), MainActivity resets the today state if the date has changed. When stoppedAt is non-zero, it checks the relock delay against the PIN. What it never does is reload the cycle profile. The model therefore keeps the copy it loaded in onCreate. The notification's "Taken" action writes to the stored profile, which the app does not re-read, so the stale in-memory cycle wins. I will reload it inside the stoppedAt branch, with store.loadProfile(store.currentProfileId()), and push it into model.cycleState the way onCreate does. That way a cold start does not read it twice.

I have to do the reload before reading settings for the lock check, so the check uses the fresh settings. The test should stop the activity, send the action intent, restart and resume it, and assert that vm.getCycle() reports the pill for today. Separately, pruning of automatic copies needs to be limited to the current profile's files.